The buy button in the premium dialog (GoldFragDiag) should start the same purchase flow as the full premium screen (GoldFrag). Its click listener still calls the old view-model, billing helper and host-activity accessors, so it is out of step with that code. Options 1, 2 and 3 should start the same purchases that GoldFrag starts for those options. A null or any other value should still do nothing.

GoldDiagClickListener reads GoldFragDiag.getViewModel(diag).selectedOption three times, once for each of options 1, 2 and 3. It then calls purchaseFirstOption, purchaseSecondOption or purchaseThirdOption on the billing helper, passing diag.v0() cast to ActivityMy. The GoldFrag ClickListener now reads state.value and calls launchPurchaseB for 1, launchPurchaseA for 2 and launchPurchaseC for 3, passing requireActivity(). I will make the dialog follow that same mapping, read getState().getValue(), and pass requireActivity(). I match GoldFrag's choices instead of guessing from the old method names, because matching keeps both screens selling the same product for the same option. Since this listener is Java, getViewModel needs @JvmStatic on GoldFragDiag's companion so the static call still resolves. That should be checked alongside this change.

The early returns and null checks stay, so a null or unknown option still launches nothing. requireActivity() throws if the dialog is detached, and a host that is not an ActivityMy still fails the cast. A test should click with state 1, 2, 3, null and 4, and check which launch method runs, or that none does.